When no web-view token URL is configured, the WebView client still treats every loaded page as the token page and injects the sign-in form handler into it. That handler should run only on the configured token page. With no URL set, it should never run.

In the page-finished handling, after notifying IAMAgent that the page loaded, the client checks `url.contains(webViewTokenUrl)`. If that holds, it injects jQuery that hooks the submit button of the `signinform` form and reports the `#msisdn` value through `IAMAgent.userIdentifierSubmitted`. When `webViewTokenUrl` is an empty string, `contains` returns true for every URL. The hook is then injected into every page, which is wasteful and could report identifiers from unrelated forms. The fix is to require `webViewTokenUrl` to be non-empty before the `contains` check.

I'm only guarding against the empty case at the point of use. Changing how the field is populated could ripple into other code. Whether the field can be null still needs a look. `isEmpty()` would throw on null, the same as `contains` already does, so behaviour there doesn't change. A test should load an arbitrary URL with an empty token URL and confirm the hook isn't injected. It should also confirm the hook is still injected when the URL contains a configured token URL.